The tests for the main PSL screen cover the back button, which returns to the main tabs, but nothing checks that tapping the settings button opens the settings screen. I want that navigation covered so a broken settings link gets caught.

Right now the back-button test sets up MainTabActivity, opens PSLMainActivity, and clicks back_to_main_button. It then checks the next started activity's class name against MainTabActivity. The settings_button on the same screen has no coverage. The cheapest way to cover it is to extend that test instead of adding a separate one, since the setup is identical. I'll rename the test to settingsAndBackButtons to match. The test clicks settings first and asserts that the next started activity is PSLSetingActivity, using the class name as the code spells it. Then it clicks back and runs the existing assertion.

One edge case is ordering. getNextStartedActivity consumes the intent from Robolectric's queue, so each assertion has to read the intent right after its own click. Otherwise the back check would see the settings intent. The file also imports assertFalse, which is probably unused, so I'll remove it.